TrafficNotificationType lives in the traffic notification api package, but only the notification implementation uses it, while the api package is meant for the public-facing handler interfaces. The enum should belong to the implementation package, and every consumer should refer to it there, so the api surface stays minimal.

This dialog fragment currently imports TrafficNotificationType from com.google.android.apps.gmm.traffic.notification.api, next to TrafficNotificationHandler. The type is moving to com.google.android.apps.gmm.traffic.notification, so this import breaks unless it is repointed. I could leave a forwarding type in the api package, but Java enums cannot be aliased cleanly, so I am updating callers directly. TrafficNotificationHandler, TransitNotificationHandler and TransitNotificationType stay in api. This is probably acceptable only if no api interface signature still takes TrafficNotificationType, which needs a check, because it would make api depend on the implementation package.

The other consumers need the same one-line import change: ShowNotificationDialogRunnable, which is already in the target package so its import becomes redundant but harmless, the settings/scheduler class, the large startup wiring class and the threading-based presenter. Build dependencies for these targets probably need adjusting too. There is no behavior change. The compile itself is the test, and existing notification tests should pass unchanged.